Central logging through the message broker has no end-to-end test in a process of its own. Audit records logged before an MQClient is handed to the logging are supposed to be buffered and then sent to the audit topic once the client arrives, followed by whatever is logged afterwards. We want a test that shows this against a real broker, including the rule that a full buffer drops its lowest-level records. The child logging program needs a way to be told which broker to use.

The program that sets up logging the README way takes one argument, the file its LogMessageWriter writes to. It then logs through the library's loggers with an Identifiable entry and prints to stdout and stderr. LogConfigTest runs it in a separate JVM because logging is set up once per process. Central logging has the same once-per-process limit, so the new test has to drive this program as well. A test inside the test JVM would not do. The program therefore has to accept the broker's host and port.

I make the broker optional. When there are exactly three arguments, the program takes a separate path after setting up the writer and returns early, so the existing single-argument run behaves as before. On that path it logs audit records before any client exists: an INFO, a FINE, a WARNING, another FINE. It then builds BasicMQParams with the given host and port and the guest user and password, initializes an MQClient, and passes it to LoggingCoordinator.setMQClient. After that it logs one more INFO and closes the client. I hand over a real client instead of stubbing one because the point is to watch the records arrive on the broker.

The test starts an in-process broker on an ephemeral port and subscribes to LogConfig.AUDIT_LOGGING_TOPIC. It caps audit buffering with maxBufferedMsgs=3 and runs the program. Four records are logged before the client, so the buffer overflows, and the two FINE records are the ones that should be dropped. The test should require, in order, before-INFO, before-WARNING, then after-INFO, and each record should carry a non-empty GUID.